In the permission callback of PrinterTVS58Activity, the third parameter of onRequestPermissionsResult has an unclear name, paramArrayOfInt. It tells a reader nothing about what the array holds. It should carry a name that says it holds the grant result for each requested permission. That makes the re-request logic for storage and coarse location easier to follow and check. Behaviour must not change.

The override receives the request code, the permissions array and a parallel int array. Today it ignores an empty result. Otherwise it loops over permissions and collects WRITE_EXTERNAL_STORAGE or ACCESS_COARSE_LOCATION again when that permission's entry equals PackageManager.PERMISSION_DENIED and shouldShowRequestPermissionRationale is true. The int array is named paramArrayOfInt, which hides its meaning. Anyone reading the index pairing permissions[i] with the array entry has to recall the Android contract to know these are grant results.

I'll rename the parameter to grantResults, the name the platform signature uses. I'll update every use inside the method: the length check and both index comparisons. A rename doesn't affect the override, so no callers or annotations change. The conditions stay exactly as they are, including the length != 0 guard and the per-index check. Nothing else in the file should refer to this parameter, since it is method-local. A test would only need to confirm that a denied permission that still permits a rationale is re-requested, and that an empty result array is ignored, the same as before.